The cookie writer for the web view builds its cookies and logs its failures through calls whose names are unclear: a builder reached via `m_2.a_2()` with single-letter methods, and a logger called `a_2`. Nobody can tell by reading which cookie attributes are set, and the code is tied to names the rest of the project is moving away from. The writer should build every cookie through the HTTP client's normal cookie builder and log through the app's standard logger. Each cookie's name, value, attributes and domain must stay the same, and so must the error handling.

Right now the writer has five private helpers, for the Auth0 access token, the refresh token, the force-sunrise feature flag, the Ireckon access token and the session id. Each one builds a cookie string by chaining `m_2.a_2()` with `.d(name)`, `.f(value)`, `.e()`, `.b("hotelapp.example")` and `.a()`, then calls `toString()`. The method that writes the cookies catches any `Exception` and logs it with `a_2.e(exception, "invalid url to set cookie")`. The names don't say what they do, so checking that a cookie carries the right attributes means guessing what `.e()` or `.b()` stands for.

My reading of the call shape is that `.d` sets the name, `.f` the value, `.e` turns on the Secure attribute, `.b` sets the domain and `.a` builds the cookie. That lines up with okhttp's `Cookie.Builder` methods `name`, `value`, `secure`, `domain` and `build`. The logging call has the same form as `Timber.e(throwable, message)`. So I will import `okhttp3.Cookie` and `timber.log.Timber` in place of `p91.m_2` and `ug1.a_2`, and rewrite each chain with the named methods in the same order. I will check that mapping against the library signatures rather than trust the pattern alone. Other files are moving to readable imports too, such as `app.logger.Logger` and Dagger's `Factory` and `javax.inject.Provider`, so this fits that direction. Wrapping the builder in a local helper would only hide the names again, so I call the library directly.

Behaviour outside the builder calls stays as it is. A missing Auth0 access token or refresh token still falls back to the literal "empty". The Ireckon token still has "Bearer " stripped before it becomes the value. The session id still comes from `sessionCodeGenerator.getToken()`. The feature flag value stays "1". Parse and cookie-store failures are still caught and logged, and they never reach the caller. The one thing to watch is that okhttp's `Cookie.Builder.build()` throws if the name or domain is missing. Every helper sets both, so that should not fail. Still, values like the session id go through the builder's own checks, so I want to confirm its value rules fit the tokens we pass.

Probably nothing else in this file needs to change, because the public surface of `WebCookieWriter` stays the same. The project has to depend on okhttp and Timber on this module's classpath, and that still needs a look. Timber must also be planted somewhere for the log line to appear.

A test should build each of the five cookie strings and check the rendered output. It should confirm the expected name and value, the "hotelapp.example" domain, and the Secure attribute. It should also cover the "empty" fallback when a token provider returns nothing, and the stripping of "Bearer " from the Ireckon token.